The edge views that show links, contacts, widgets, the compass and dual apps all depend on three shared types: the per-edge model, the database accessor and the customization preferences. Today these types have short, opaque names that say nothing about their purpose, so anyone reading a field declaration or the setEdgeViewModel signature has to dig elsewhere to learn what it holds. Please give these three types descriptive names everywhere they are used, so the edge views read clearly. Runtime behaviour, layouts and stored settings must not change.

Right now LinkEdgeView keeps its edge model in a field typed qj2, takes its database from yd2.a(context) and its preferences from ad2.e(context). It then reads WAITING_TYPE through f with a default of 1, where 1 picks cv_app_edge and any other value picks cv_app_edge_left. setEdgeViewModel also takes a qj2 and queries links for model.l. It works, but where these names come from is unclear, and they hide what each field is for. The same three types show up in CompassEdgeView, ContactsEdgeView, WidgetEdgeView, DualAppEdgeView and probably other views as well.

I will rename the types themselves: qj2 becomes EdgeModel, yd2 becomes DatabaseHelper and ad2 becomes CustomizePreference. Then I will update every import, field declaration, static accessor call and setEdgeViewModel parameter that uses them. Java has no type aliases. Thin wrapper classes would add a layer of delegation and would leave the original types in circulation, so a straight rename is the cleaner fix. I am keeping the scope narrow on purpose. The member names a, e, f, b and l stay as they are, and so do the other opaque types like nj2, xn and zn2. Renaming those too would make the change harder to review, so that can come later.

The rename has to reach every file that refers to these types, or the build breaks. Because of that, a project-wide search for the old names is the real check. Anything that refers to these classes by string, such as keep rules, reflection or persisted class names, probably deserves a look too. No behaviour should move. A test, or at least a manual check, should confirm three things. First, WAITING_TYPE still defaults to 1 and still picks the same layout. Second, setEdgeViewModel still subscribes for the model's l and stores that subscription in disposables. Third, the unregister broadcast still clears those subscriptions.